The codec and channel code hardcode the sizes of the Poly1305 tag (16), the ratchet announcement (32), the AEAD nonce (12) and the derived key (32) as bare numbers. This makes the framing arithmetic hard to read and easy to let drift apart between files. Each size should have one named definition that is shared, with no change in behaviour.

MessageCodec sizes its fragments as the ratchet key length plus the compressed body plus 16. On decode it rejects a ratchet blob shorter than 32 and then splits the blob at 32 into announcement and body. The companion's NONCE_CERO is a ByteArray of 12. Channel repeats the same facts: 32 as the key-derivation output length, and a 12-byte nonce whose last three bytes carry the counter. None of these literals says what it measures, and nothing ties the codec's 32 to the ratchet that produces the announcement.

I'll take the sizes from the types that own them. Aead gets TAG_BYTES, NONCE_BYTES and KEY_BYTES, and Ratchet gets ANUNCIO_BYTES, so encoder and decoder read the same value. I prefer this to private constants inside the codec, because that would still leave Channel with its own copies. The values have to stay 16, 12 and 32, so wire output does not change. Channel's nonce writes to indices 9 to 11, which assumes at least 12 bytes, so NONCE_BYTES must keep that. Existing round-trip and fragment-count tests should pass unchanged. I'd add a test that pins each constant to its numeric value and checks that a ratchet blob one byte shorter than ANUNCIO_BYTES still decodes to null.